When images are laid out in rows with a column limit, each row holds one more image than the limit asks for. With maxColumns 2, a row gets three images. Rows should hold exactly maxColumns images, so the grid matches the requested column count.

In the loop over imageFile, existing images take xOffset = 500 * x and yOffset = 525 * y before x and y advance. Missing images are skipped and do not use a cell. With addRows, the wrap check is x == maxColumns, so x runs through 0..maxColumns before resetting and y advancing. That is maxColumns + 1 cells per row, which is an off-by-one. The comment even records this as if it were intended. The fix is to wrap once x reaches the last column index, maxColumns - 1, so a row holds exactly maxColumns images. I'll rewrite the comment to say this. I don't want to change the offset formulas or move where x is incremented, because the wrap test is the single place that decides the row width. I still need to check what maxColumns 1 and 0 do. With 1, the check wraps after every image, which gives one column. With 0 or a negative value, x == maxColumns - 1 is never true, so probably a single unbounded row.

The existing test expects a, b and c on the first row at x offsets 0, 500 and 1000, with d at 0,525. It needs a new name and new expectations. With maxColumns 2, a and b go at 0,0 and 500,0, and c and d at 0,525 and 500,525. The missing image must still be skipped without taking a cell, and "Could not find image" must still be reported.